The cell row class no longer lines up with the shared array base it extends or with the copy context it reads. Its typed views, the row's cells and the rows of its nested array class, are supposed to be refreshed whenever the backing array is replaced. They are hooked under a name the base apparently no longer calls, so the class probably fails to build, or the views go stale after a resize. The undo-region code also expects a type that the copy context no longer returns. The row should again keep its views and undo copying in step with these.

CellRow keeps m_cells as a typed alias of the NestedArray backing array, and its inner Array class keeps rows the same way. Both get refreshed in an override called setCellArray that calls super.setCellArray. The sibling array classes, StyleFormatList and CellRange's list, now override setArray instead of setElements or setItems, so the base hook is most likely setArray. If that is right, setCellArray overrides nothing and the super call has no target. Even if it compiled, the aliases would never be reassigned when the array grows. I'm renaming both overrides, and the class comment that names the hook, to setArray rather than adding a forwarding method, because forwarding would leave two names for the same step. The rest of the override body stays as it is: the cast, and the size hint passed to the sheet, which is the capacity or 0 when the array is null. A null array casts cleanly, so that case still works.

Separately, CloneContext.getUndoRegion returns ValidationHook, so both undo-region loops in the copy path need their local typed that way. The loops still call getAreaCount and getAreaConst on it, so I still need to confirm ValidationHook provides those. I also have to check the rest of the project for remaining setCellArray callers or overrides.

A test should grow a CellRow past its capacity with setSize and check that m_cells is the new backing array. It should do the same for CellRow.Array and rows. It should also run an undo copy limited to a region and check that the cells in each area are restored.